The push message classes in the messagebuffer layer, including Push3004Message, extend a base class named `a` and override members called h(), i(), j(), k(), a(...) and helpers such as B() and Q(). From a subclass it is impossible to tell what each method does: which one packs, which one unpacks, which one dumps readable text. That makes the classes hard to review, extend or debug. Every message class should read clearly, with a descriptively named base class and descriptive method names, and each message should keep exactly the same wire format and text dump.

Push3004Message carries a single nested field, battleLocation of type BattleLocation, and the dump labels it MBBattleLocation. It overrides four single-letter members of the base class `a`. h() returns messageName. i() returns the current label. j() returns the state. k() is empty. There are also three overloads named a: one takes a DataOutput and sets state "pack", one takes a DataInput and sets state "unpack", and one takes a StringBuffer and indent and writes "message MBPush3004 { ... }". Inside those bodies, a(out, x) writes the nested message, a(in, Class) reads one back, B(n) builds indentation, and Q() gives the line separator. Because five methods share the name a, you can only tell them apart by parameter type, and that is the main obstacle to understanding these classes.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two vocabularies side by side, and every subclass would still override the cryptic ones. So the base becomes AbstractMessage and the members become getPath, getDomain, getHandler, cleanup, writeFields, readFields and appendFields. The helpers become writeMessage, readMessage, indent and lineSeparator. In sibling classes with long fields such as Push3008Message and Push3012Message, the primitive helpers become writeLong and readLong. getDomain and getHandler still return the label and the state, just as i() and j() did.

Everything else has to stay the same. The pack and unpack order stays as it is. The catch blocks still rethrow MessageProcessException unchanged and wrap other exceptions. The cast to BattleLocation still happens inside the try, so a type mismatch is still wrapped. The label "battleLocation" still remains set after a successful pack. The nested dump still calls battleLocation.appendFields with indent+1, because the nested header continues on the same line as "battleLocation = ".

The rename only compiles if it covers everything at once. That means the base class and every subclass: Push3002, 3008, 3009, 3012 and the rest. It also means nested types like BattleLocation and BattleRoom, since their appendFields is called from here, and every external caller of the old a/h/i/j/k names, which I still need to hunt down. The parameter indent shares its name with the new indent() method, but Java keeps variables and methods in separate namespaces, so that is fine. A test should pack a Push3004Message with a BattleLocation and compare the bytes with the pre-rename output. It should then unpack those bytes and round-trip them, and check that getHandler() and getDomain() report "unpack" and "battleLocation" afterwards. Finally it should compare the appendFields text against a fixed string for both a null and a non-null battleLocation.